When the snapshot cache database opens, its callback tries to start the invalidation tracker by calling Room's protected initializer directly, from a class that has no access to it. The tracker has to start on open so that table changes still reach observers.

Today SnapshotDatabaseCallback.onOpen calls database.internalInitInvalidationTracker(connection). That method is protected on the Room database class, and the callback is a class of its own, not a subclass. So the call either fails to compile or relies on access the callback should not have. The tracker still has to be set up on each opened connection, because observers depend on it to hear about table changes. CoreDataCacheDatabase_Impl is a subclass and can reach the protected method, so I give it a small internal initInvalidationTracker(connection) that simply forwards the call. Then I point the callback at that method. I keep it internal rather than public so it stays inside the module.

Widening the visibility in the base class is not something I can do, since the member belongs to Room. Doing the tracker setup somewhere other than onOpen would change when the tracker starts, and I don't want that. I still need to check how the callback's database reference is typed. It must resolve to the implementation class, or at least a type that exposes the new method, otherwise the call will not resolve. The open delegate may call the old method elsewhere too, and that probably needs a look. A test should open the database and write to an observed table, then assert that the observer is notified.